On the SMF fund estimate screen, the "Total Amount" shown can drop rows when a row in between is left blank. Entering amounts in the first and third rows and leaving the second empty should total both, not lose the later ones. The figure users see has to match every filled row.

When a row of the fund list is bound again, the adapter rebuilds the "Total Amount" label by walking every row and summing the entered amounts. A blank amount field probably makes that walk stop, or fail to parse and bail out, before it reaches the rows after it. So whatever was entered below a blank row falls out of the displayed total. The fix belongs in that summing loop. It should skip a blank or unparseable row and continue, rather than abort the whole pass, and it should keep rebuilding from all rows instead of adding to a running figure. Otherwise a row that gets redrawn would be counted twice.

The test should fill row 0 with 15000 and 3 and row 2 with 4000 and 1, leave row 1 empty, and then force row 3 to redraw through notifyItemChanged. That way the total is recomputed from scratch. It should then assert "Total Amount : 19000", which means the second field does not multiply into the total.